Identifier and address rows in our lists copy their value when tapped, but they don't look or behave like tappable rows: there's no indication they do anything. Users miss that they can copy an address or ID by tapping. These rows should be treated as actionable, the same way link, url and picker rows already are.

The `opens` helper decides which `GemListRow` variants count as acting on a tap. Today it returns true for Link, Url, Picker, Wallet, App, Explorer, Network, Provider and Quote, and false for everything else. Identifier and Address fall into that else branch, so whatever `ListRow` derives from `opens` probably treats them as inert. Yet tapping one of them copies its value. I'm adding both to the true branch and widening the doc comment to say rows can also copy their value. That keeps one place defining "actionable" and avoids a separate check just for copyable rows. It also doesn't touch the other variants, which stay as they are.

I still need to look at how `ListRow` uses `opens`, since that decides what these two rows pick up now. It could be a chevron, a ripple or click handling. A chevron would be wrong for a copy action, so that needs care. I also need to confirm the copy handler is actually wired for both variants. A test should check that `opens` returns true for Identifier and Address, and still false for the non-actionable rows.